The simulation question fragments each call the shared base class under a different set of names for the same jobs: looking up audio durations, checking that a question is valid, reporting the analytics page, and reading the current answer. The base API is being unified, and the listen-passage-choice fragment still uses the old names, so it drifts from its siblings and will stop compiling once the old entry points are gone. Bring this fragment onto the common base API. Its status flow timings, validation behaviour and analytics page must stay exactly as they are.

Today the fragment declares its analytics page by overriding an umsPage property getter that returns UmsPage.PAGE_JI_NAN_TING_DUAN_WEN_XUAN_ZE. It gets the intro guide length from audioUriDurationOf and the content lengths from audioIdDurationOf. It pads the original-audio steps with withPadding(...), overrides checkAnswerValid to force the textOptionsPart and options non-null checks, and reads the question id through a call, answerVo(). The sibling fragments are moving to one vocabulary: getAudioDuration for a URI, getAudioDurationById for an audio id, checkValidQuestion for validation, getRootAnimatorView, and answerVo and questionVo as properties. This fragment has to follow, or it will not build against the shared base.

Most of this is a one-to-one rename. The analytics page becomes an override of umsInitPage() that returns the same UmsPage value. The intro step still adds delayMillis after the guide duration. The validation override keeps its shape: it walks questionVo.questionParts with !! on textOptionsPart and options, then defers to super.checkValidQuestion(). A part that lacks either still throws NullPointerException before the base check runs, and nothing is meant to change that. In assemblePartAnswers, the call answerVo() becomes a property read with the same questionId.

The padding needs care. Probably withPadding only added delayMillis to its argument, which is what the existing comment says: the step lasts the "di" length plus the padded content length, not twice the content length. I will write the padding out as getDiDuration() + delayMillis + contentDuration for the whole-passage step and for each per-part step. I will not look for a base-class replacement for withPadding. The intro step already spells out delayMillis inline, so doing the same here keeps all three steps readable in one style. Before removing the old helper I still need to confirm that it really added only delayMillis. When a part has no textOptionsPart, its audioId is null and is passed to getAudioUriString and getAudioDurationById unchanged, as before. I should check that getAudioDurationById tolerates null the way audioIdDurationOf did.

A test should build the status list for a multi-part question and pin down every duration. The intro step should equal guide duration plus delayMillis. The original-audio steps should equal di duration plus delayMillis plus content duration, once per part, with no doubling. The test should also check that the page reported is PAGE_JI_NAN_TING_DUAN_WEN_XUAN_ZE, that tapping an option stores the answer under answerVo.questionId, and that a part missing options still fails validation.